Validation of a house record is unreliable. If the related record's platea situation or the house's state is empty, the check crashes instead of reaching a decision. The crash is only printed to the console, and the validation can then let the record through as if it were valid. Separately, the mano de obra, material and otros materiales amounts let a zero through when it is stored with decimals (0.00), so the required-amount dialog never appears. Validation should never pass because of an error, and any zero amount should be rejected.

Right now the validation calls methods on values that may be null. It does `bpc.getSituacionPlatea().equals("C")` in two places. It does `getEstado().equalsIgnoreCase("TE")` on the house itself. Inside the loop over related items it does `casa.getEstado().compareTo("CA")`. Any of these throws a NullPointerException when the column is empty. That exception falls into the catch block, which only prints "Error: " plus the exception to standard output. The catch never touches `ok`, so whatever value `ok` had when the exception hit is probably what the method ends up returning. That can easily be a pass.

I want two things here. First, the null cases should be evaluated normally instead of blowing up. Second, any unexpected exception should count as a failed validation. For the string comparisons I put the literal on the left, as in `"C".equals(...)` and `"TE".equalsIgnoreCase(...)`. A null then simply means "not C" or "not TE". This keeps the existing branch structure intact, and I don't have to add explicit null checks at every call site. The `compareTo` on the related house's estado can't be flipped the same way and still mean the same thing, so I guard it with a null check. A house with no estado then skips that dialog instead of throwing. In the catch I set `ok = false`, so an error is never reported as success.

The amount checks compare `getMontoManoObra()`, `getMontoMaterial()` and `getMontoOtroMaterial()` against `Env.ZERO` using `equals`. BigDecimal `equals` takes scale into account. So a value read back from the database as 0.00 is not equal to a zero of different scale, and the "must be indicated" dialog never fires. The existing comment even admits this. Switching to `compareTo(Env.ZERO) == 0` compares numerically, so every representation of zero is rejected. I'll rewrite the comment to describe the new behaviour rather than the old quirk. The null checks before each comparison stay as they are, and the first-failure-stops ordering is unchanged.

Edge cases I'm considering are these. A null platea situation with the platea approved or delivery forced now hits the early `return true`, because null is not "C". Before, it threw. A null house estado simply skips the "C"/"TE" block. Nothing else in the file should need to change for this. I should still check whether other callers rely on the console message or on the old pass-through behaviour.

Tests should cover each null column producing a definite result without an exception. They should also show that amounts of 0, 0.00 and 0.0000 each trigger their respective dialog and fail, while a positive amount passes. Finally, an exception forced inside the try must make the validation return false.